Pressing Reserve with a check-in or check-out date left unpicked throws an error. Picking a check-out date earlier than check-in gives a negative night count and cost. Reserve should refuse both cases with a clear "Invalid Dates" error, not crash or book nonsense.

Today the Reserve handler reads the guest name, quantity and dates, then goes straight to calculateTotalCost. That method takes nights from ChronoUnit.DAYS.between(checkInDate, checkOutDate). A null date makes it throw, and a reversed pair gives a negative count and cost. Its own comment admits both. I could guard inside calculateTotalCost, but that method only computes a price. The handler is where a booking is decided, so I check there before any cost or conflict work. If either date is null or checkOutDate.isBefore(checkInDate), I show an ERROR alert titled "Invalid Dates" through showAlert and return. I also update the comment in calculateTotalCost to say Reserve filters these cases out.

Equal dates pass this check, since isBefore is strict. That means a same-day stay still costs zero nights, which probably still needs a look. The test should cover three cases. Pressing Reserve with a name but no dates must give "Invalid Dates", and so must a check-out one day before check-in. A valid Suite booking must then still succeed, and an overlapping one must still give "Conflict".